The tag rows in the shift details list in the reserve screen are wrong. Each tag's view holder renders the bookmark filter content, where a shift label only decides whether a time is shown, so the tag itself and its details never appear. Each row should show the tag, and tapping it should expand or collapse that tag's details, letting couriers see what a tag means without leaving the screen.

Right now `TagShiftDetailsViewHolder.bind` sets compose content that renders `BookmarkFilterContent`, passing `displayTime`, which is just the negation of `entry.isLabeledShift`. It never uses the tag on the entry, so that row shows bookmark-filter UI instead of the tag. There is already a tag composable in this file, `TagItem`, with a `TagHeader` and a rotating arrow, so I should render that with the entry. The expanded flag is local UI state. I'll hold it with `remember { mutableStateOf(false) }` inside `setContent` and flip it from a `Modifier.clickable` handed to `TagItem`. That keeps it out of the entry model and needs no callback into the adapter. The catch is that `bind` calls `setContent` again whenever the holder is recycled. The remembered state probably resets then, so a row scrolled away and back may come back collapsed. That is acceptable for now, but it should be noted.

`painterForDrawable` has changed its parameter names, so the call in `TagHeader` has to use `fallbackResId` and `drawableName` instead of `resource` and `key`. A null tag still passes an empty name, and that should fall back to `ic_arrow_left_rounded`. A test should check that a row starts collapsed and that one tap expands it with the arrow rotated. A second tap should collapse it again.